Two methods in the compound-file class leak file handles when an I/O error happens partway through. `writeFileSystem` leaves its output stream open if writing the filesystem throws. `isCompoundFile` leaves its file open if seeking or reading the header fails, for example on a file shorter than eight bytes. Both should always release the file, whether they succeed or fail, so that repeated failures do not exhaust handles or leave files locked.

Right now `writeFileSystem` opens a `FileOutputStream`, calls `oliveFS.writeFilesystem`, then flushes and closes in a straight line. Any exception from the write or the flush skips `close`, and the existing comment even says so. `isCompoundFile` has the same shape. It opens a `RandomAccessFile`, seeks to 0 and calls `readLong`. A file shorter than 8 bytes throws `EOFException` there, and the close never runs. The fix is to move the work into a try block and do the close in a finally block. Each method keeps its current exception behaviour, so the `EOFException` still reaches the caller. In `isCompoundFile` I declare `magic` as final before the try and assign it inside, so the signature comparison after the try stays as it is.

I'm choosing try/finally over try-with-resources to keep the edit small and local. One thing to keep in mind: if `close` itself throws after an earlier failure, the close exception replaces the original one.

Tests should check two things. First, a short file makes `isCompoundFile` throw without the handle staying open. Second, a failing write still closes the output stream.